Several SDK test classes each restore the channel SDK on the fusion facade themselves, and each carries its own copies of small view helpers such as reading a TextView's text, typing into a field, or walking through the account login screen. The ExitTest class does this too. This repetition drifts out of sync and hides the intent of each test. The tests should rely on one shared base for this setup and these player actions.

Right now ExitTest has its own @Before, channelBuild, which puts ChannelSdkProxy back on FusionSdk. I think it needs this because an init on the official path switches the facade for the rest of the process. PayTest does the same in its @After. It also keeps private helpers, opened, text and click, plus a long login sequence. PlayTimerTest casts views to TextView inline. Since SdkTestBase starts every game, it is the natural owner. I'm moving channelBuild there. It runs before the activity is built in startGame and is also marked @After, so whichever test runs next finds a channel build even if the one before switched paths. Per-class @Before/@After hooks would keep drifting, so I'm dropping them.

In ExitTest that means removing the hook and its FusionSdk/ChannelSdkProxy/Before imports, and replacing the inline TextView cast with the base's text(dialog, id). The text helper has to accept dialogs as well as activities. The TextView and ResUtil imports probably still serve other assertions and need a look. The exit test should still pin down the confirm message text and the EXIT_SUCCESS result after pressing "退出游戏".